Several activities set their result with the bare literal -1 and rely on comments to explain that it means RESULT_OK. Readers must remember that mapping, and the comments can drift from the code. Result codes should be self-describing everywhere so the success path reads plainly.

In this dispatch function, the request-for-fund branch calls setResult(-1) for a virtual card. Otherwise it calls setResult(-1, intent) with card=true. A comment says that -1 is RESULT_OK and also explains what each branch returns. The same pattern repeats across the codebase: the intercom listener, card activation, transaction assignment, the cardholder result callback, the local PIN screen, the physical card detail screen, and the RFI activity's resultCode comparison. I'll use Activity.RESULT_OK, which has the same value, so behaviour does not change. This file is not an Activity subclass, so it needs the android.app.Activity import. Inside activities the inherited RESULT_OK is enough.

I'm keeping the constant from the platform rather than defining a local one, so callers comparing against RESULT_OK stay consistent. The "-1 is RESULT_OK" part of each comment becomes redundant, so I drop it and keep the rest of the explanation. There is not much to test: a check that the virtual-card and non-virtual paths still deliver RESULT_OK, with the card extra only on the latter, is enough.